The composable lambdas in HotspotGuideContent end each branch by returning the unit singleton through an unclear alias, Z1.Unit.INSTANCE. Every branch should return kotlin.Unit.INSTANCE directly, matching the other UI lambda classes, so the returned value is obvious and consistent across the codebase.

HotspotGuideContent implements m2.Function2 and its invoke dispatches on a switch. The four branches are cases 0, 1, 2 and the default. Each branch either emits content or calls composer.R(), then returns Z1.Unit.INSTANCE. The same pattern shows up in many sibling classes as Z1.n_2.a, and in at least one as core.VoidResult.INSTANCE. All of these stand for the Kotlin unit value. Local variables typed kotlin.Unit in classes like ThunkLambda already show that the real type is available. The indirection adds nothing and hides intent, so I am replacing each return with kotlin.Unit.INSTANCE.

I am doing this as one sweep across the sibling classes rather than trying to redefine the Z1 alias. That keeps every class pointing at the canonical type. Behaviour should not change, because the returned object is the same singleton and the skip paths stay untouched. I still need to check whether anything else still refers to Z1.Unit or Z1.n_2 before either can go. A test only has to confirm that each branch still composes and returns kotlin.Unit.